The config screen class has two private helpers for drawing centered text. They do exactly the same thing. One is only an alias that forwards its arguments to the other, and its doc comment says it is "kept for callers expressing 'center at a specific X'". Having both makes people ask which one to use and adds a needless layer. I want a single way to draw centered text in this screen, used the same way everywhere. What renders on screen must stay exactly as it is: the custom style card title, the "selected" label, and the side button labels.

In `BestCrosshairConfigScreen` today, `drawCenteredText` takes a component, a center X, a Y and a color. It measures the width with `field_22793.method_27525`, subtracts half of that from the center, and draws through `method_51439` with the final flag false. `drawCenteredTextAt` has the same signature and only calls `drawCenteredText`. Its doc comment gives a naming preference as the reason it exists, but every call to it already passes a computed center X, the same as a call to `drawCenteredText` would. So the distinction means nothing and only adds noise.

My fix is to delete `drawCenteredTextAt` and point its callers at `drawCenteredText`. The callers I know of are the custom card title, the "screen.best_crosshair.selected" label drawn when `selected` is true, and the side button label that switches between `TEXT_PRIMARY` and `TEXT_MUTED` on hover. I could go the other way, keep the `...At` name and delete the original. But `drawCenteredText` is the one holding the real logic, and it probably has more callers elsewhere in the file, so keeping it touches the fewest call sites. The arguments do not change, so the output is identical: same center X expressions like `contentX + (cardW - 90) / 2` and `x + w / 2`, same Y offsets, same colors.

Both methods are private, so nothing outside this class can break. I still need to search the whole file for any other `drawCenteredTextAt` calls beyond the ones I know of, because a leftover call would stop compilation. A test or quick visual check only needs to confirm that the card title, the selected marker and the button labels still sit centered at the same positions and in the same colors. Successful compilation already proves no alias calls remain.